The same "reset a Calendar to midnight" block, which zeroes hour, minute, second and millisecond, is copied by hand into the test dataset loader's [TODAY±N] handling and the service-notification DAO. It should live in one shared place so every caller truncates days identically and the copies cannot drift apart.

Right now the CSV dataset loader builds a GMT Calendar for the current moment and then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one. After that it applies the optional [TODAY+N] day offset. ServiceNotificationDAOImpl.startOfDay repeats the same four set calls on a calendar in the caller's time zone. I want one helper in com.vmops.utils.DateUtils that takes a Calendar, truncates it in place and returns it. That lets both callers keep their one-line style. Returning the same instance matters because the loader goes on to call add() on it, so the time zone chosen before truncation must be kept.

The helper has to be written first, and I should still look for other copies of this block elsewhere in the project. A unit test should show that the result is midnight in the calendar's own zone, including a non-GMT one. It should also show that the returned object is the one passed in.